In MenuCustomFragment, each background callback that fetches menus or cancels a collected menu declares a local AppHttpResponse variable, assigns the HTTP call result to it, and then returns it. The variable adds clutter and nothing else. These callbacks should return the API call's result directly so they are shorter and easier to read. Behaviour must not change: the same requests go out with the same arguments.

There are three anonymous ThreadManager.ResultListen implementations in this fragment whose onThreadRunning follows the same pattern. Each declares an AppHttpResponse named response, assigns it the result of a call on DianTaoLuApplication.getInstance().getHttpApi(), and returns it immediately. Two of them call getMenuFromCategory with the user id from DianTaoLuApplication.mUseInfo, the literal 1, page_num and page_size. The third calls cancelMenuCollect with mUserInfo.getId() and menuId. The temporary is never read or changed between assignment and return, so it can go, and each method can return the call expression directly. That is a behaviour-preserving simplification.

In the cancel callback I keep the mUserInfo local. It is used as an argument, and leaving it in place keeps the edit minimal. I also keep the existing comment about mUseInfo having to be set and the second argument always being 1, because it still describes the call. I considered pulling the duplicated getMenuFromCategory call into a shared helper, but that goes beyond this tidy-up and would touch the surrounding paging logic, so I'm leaving it alone. Nothing outside these methods should need to change. No new test is really required, since the semantics are identical. If one is written, it should confirm that onThreadRunning still returns exactly the object produced by the HTTP API for the given arguments.